Tapping an emoji in the third-party hot or newest grid opens the detail screen with only that single emoji. Users want the detail screen to know which list they came from (newest or hot) and where the tapped emoji sits in it. That way they can browse the rest of that list from the detail screen.

Right now ThirdEmojiFragment subscribes to the grid's item clicks, looks up the EmojiBean by the click id, and calls EmojiDetailActivity.launch with the context and that bean. The detail screen therefore only ever knows about one emoji. It has no idea which feed it belongs to. The GridsFragment base keeps header and footer views outside the grid, so the click id is the data index. That makes the id a reliable position to hand over. The base class exposes the click stream as getOnItemClick(), so the subscription has to use that name.

I'll launch the detail screen with a type and the position. The type is NEW_TYPE when the fragment is a ThirdNewestEmojiFragment and HOT_TYPE otherwise. An instanceof check in the base class is a bit crude. A subclass override would be cleaner, but there are only two subclasses, so the check is acceptable for now. The activity probably needs to load or share that list itself, and that still needs a look. The local selection highlighting stays as it is. A test should confirm that the newest subclass passes NEW_TYPE, that the other subclasses pass HOT_TYPE, and that the passed position matches the tapped item.